Logging calls throughout the app pass a redundant empty `new Object[0]` argument alongside the message, in `AppLogger.tree`, `AppLogger.instance` and `Timber` calls alike. This is noise that obscures the actual log text. Calls should pass just the message, with the logged output unchanged.

In this view controller, `onChangeUserPasswordClicked`, `showLoading` and `hideLoading` each call `AppLogger.tree.log` with a literal message and an explicit `new Object[0]`. That empty array only fills the varargs format-arguments slot, which the compiler would create anyway, so it adds nothing and makes every call look as if it expects formatting. I'll drop the trailing argument and leave the message strings exactly as they are. The runnables, the presenter calls and the comment stay untouched.

The same pattern appears in many other classes. It covers `log`, `debug` and `error` on `AppLogger.tree` and `AppLogger.instance`, plus `Timber.d` and `Timber.w`. I'll clean it up everywhere for consistency rather than only here. The logger methods are probably varargs, so the one-argument calls should resolve to the same overloads, but I'll confirm that for each logger.

One edge case: a message built by concatenation, like the time zone one, must not be treated as a format string when it contains a '%'. I'll check how the loggers handle an empty argument list. No new tests are needed beyond confirming that everything compiles and the messages still log.